When a Bullet2 is tied to a group and that group changes, the bullet queues a fresh spawn of itself instead of a despawn. Bullets that should disappear with their group end up duplicated or left alive. A group change should remove the bound bullet, not create another copy.

Bullet2 registers two ChangeListeners. One reacts to any group change. The other reacts only when the changed group is the stored `target`. Both call `addEvent(spawnRegistry.spawner.create(Bullet2.this))`. So every relevant change enqueues a creation event for this very bullet, which is the reverse of what a parent or target change should mean. The spawner on the same registry already exposes `despawn`, so the fix is to queue `spawner.despawn(Bullet2.this)` in both listeners. I do not want to add a separate removal path that skips the event queue, because going through `addEvent` keeps the removal ordered with the bullet's other events.

The `target == group` guard stays as it is. Only the identity-matched group triggers the second listener. I still need to check whether any caller relied on the old respawn behaviour, and whether despawn is idempotent if both listeners fire for the same group. A test should fire a change on the bound group and assert that exactly one despawn event is queued and no create event. It should also check that a change on a non-target group queues nothing from the guarded listener.